The Launch test and MainActivityTest each have their own copy of the loop that skips past the permission request to find the intent that starts the splash screen. The two copies can drift apart. The Launch test should use the same splash-intent lookup that MainActivityTest uses, so that the lookup lives in one place.

Launch.start builds MainActivity and takes its ShadowActivity. It then calls getNextStartedActivity in a do/while loop until it gets an Intent whose component is non-null, because the permission request is started first. That intent is used to build SplashActivity. MainActivityTest has a splashIntent helper with the same loop and the same comment, but the helper is private. If the startup order changes, both copies need the same fix.

My plan is to widen splashIntent to package-private, since both tests are in the same package, and have Launch call MainActivityTest.splashIntent(main) when it builds SplashActivity. Launch then no longer needs the local loop or the Intent import. The ShadowActivity local still has a use, so it stays. A separate utility class would be cleaner, but it isn't worth it for one helper. One edge case stays as it is: if no started intent has a component, getNextStartedActivity probably returns null and the loop throws. A rerun of Launch should confirm that the splash still starts and that the WebView is still found after idling the main looper for two seconds.